Two test classes each carry their own private helper that simulates a finger dragging on a list, with different signatures and coordinate conventions. Tests that pull lists to refresh or load more should share one drag gesture so the simulation stays consistent and easier to read.

Today ChatTest has a private drag(View, y, dy) that sends DOWN, two MOVEs and UP at x 50, starting at y+20 and moving by dy over two steps. ReviewTest has its own private drag(ListView, position, fromY, toY), which sets the selection, measures and lays the list out at 480 by 600, then sends the same four events at x 240. The two helpers do the same thing in different ways. I'll put one protected static drag(View, fromY, toY) in AppTestBase, next to the existing touch helper. It takes absolute start and end y, sends DOWN, a MOVE at the midpoint, a MOVE at toY and UP, 50 ms apart, at x 50.

Absolute endpoints are easier to read than an offset plus a hidden +20, so ChatTest's calls have to be rewritten. drag(list, 0, 400) becomes drag(list, 20, 420), and drag(list, 400, -400) becomes drag(list, 420, 20). These are the same gestures, and ChatTest's private helper and the SystemClock import go away. In ReviewTest, a private method named drag would clash in reading with the inherited one, so I'll rename it pull. It keeps the selection and layout steps and then calls the shared drag. Its SystemClock and MotionEvent imports go too. One thing does change: ReviewTest's x coordinate moves from 240 to 50. That is probably harmless for a vertical pull, but the existing pull-up and pull-down tests in both classes should still pass to confirm it.